The "help center" entry in the My tab and the help icon in the wallet both open an old plain help page, which has become a dead end. Both should open the rebate help screen so users reach current help content. The tab's screen test should expect this.

Right now MyFragment's click handler for wd_bt_helpcenter starts HelpCenterActivity, and MyTabScreensTest pins that down. It pairs each button id with the activity it expects to open and checks them index by index. The wallet side gets the same retargeting. The help icon moves to RebateHelpActivity, available balance moves to KeYongYEActivity, and cumulative earnings move to ShouZhiActivity with a "shouru" type extra. Those older plain pages are probably on their way out, since their back-button test goes away.

For this test the only needed edit is swapping HelpCenterActivity for RebateHelpActivity at the third position of the screens array. That position lines up with R.id.wd_bt_helpcenter. I keep the arrays aligned rather than rewriting the loop, because opens() already checks the started component. The other eight pairs stay as they are. The test should confirm that clicking the help center button starts RebateHelpActivity by class name. Any leftover import of HelpCenterActivity in this test still needs a look.